The recycler-view bindings in our generated data-binding classes refer to the collection adapter library through opaque names, c_2 with a method a and a type e_2 from a package xd, rather than the library's real public API. That makes the binding code hard to read and tie to the library's documentation. It can also break whenever the library is resolved under its normal names. The bindings should use the library's actual, recognizable entry points so they compile and behave as before.

In this fragment's binding implementation, executeBindings declares the item binding as xd.e_2. When any of the 0x7 dirty bits is set, it calls c_2.a with the recycler view, the item binding, the filter model's items and four nulls. The method name says nothing about what it does. The imports pull c_2 from me.tatarka.bindingcollectionadapter2 and e_2 from an unrelated xd package. From the argument shape and how the call is used, this is plainly the library's recycler-view adapter setter, BindingRecyclerViewAdapters.setAdapter, taking an ItemBinding. So the fix is a rename to those real types, keeping the argument order and the nulls exactly as they are. I'm not going to add a wrapper or alias around the opaque names, because that would keep the confusion alive. The same change is needed in every other binding class with this pattern. Some use imports and some use fully qualified names, and the style of each should stay as it is. Other changed files not listed here probably follow the same shape and still need a check.

Behavior must not change. The call still runs on any of the 0x7 dirty bits, so a change to the items alone still reaches the recycler view. When the view model or filter model is null, both the item binding and the items stay null. A test should confirm that the module compiles with no remaining reference to xd.e_2 or c_2. It should also confirm that setting a view model with items populates the recycler view, and that replacing the list updates it.